The test helper `Screens.clickText` clicks any clickable node whose text matches, even a disabled one. A test then seems to press a button the user could not press, which hides bugs. It should click only enabled nodes and return false when no enabled node shows the text.

`clickText` walks every semantics node of a `ViewRootForTest`, using `getAllSemanticsNodes` with the merged tree. It takes the first node that has an `OnClick` action and a text entry equal to the wanted string, then invokes that action directly. Compose probably still exposes `OnClick` on a disabled button and only marks it with the `Disabled` property. Because the action is invoked directly, nothing stops the click, so a test can "press" a greyed-out button and pass.

The fix is to also require that the node's config does not contain `SemanticsProperties.Disabled`, and to update the doc comment to match. I'm filtering inside the existing condition rather than checking afterwards and failing. That way an enabled node with the same text further along the list can still be found, and the helper keeps its contract of returning false when there is no such node. Callers that asserted a click on a disabled control will now get false, so those tests probably need a look. A test should show that a disabled button yields false and does not run its handler, and that the enabled one is clicked.